The edit-calendar screen leaks. Every time it is opened, listeners get attached to the view model's observable fields and are never detached. The view model outlives the activity across rotation, so those listeners keep references to the destroyed activity and its views, and stale callbacks keep firing. The screen should release these listeners when it is destroyed so old activity instances can be garbage-collected.

Right now the `onChange` extension on `ObservableField<T>` runs the action once with the current value. It then registers an anonymous `Observable.OnPropertyChangedCallback` that calls the action again on every change. That anonymous object captures the lambda, which in `bindText` captures the `EditText`, and through it the activity. The fields probably live in `EditCalendarViewModel`, obtained via `ViewModelProviders`, which survives configuration changes. So each recreated activity adds another callback, and the old ones keep pointing at detached views. Nothing ever calls `removeOnPropertyChangedCallback`, because the callback reference is discarded immediately.

My plan is to keep the callback in a local variable and record the field together with it in a list on the activity. In `onDestroy`, before calling super, I walk that list, remove each callback from its field, and clear the list. I prefer one central list over wiring per-call disposal, because every binding goes through `onChange`, so nothing else needs to change. Any other direct `addOnPropertyChangedCallback` calls in the class would still need checking. A test should rotate the activity, or destroy and recreate it. It should then check that changing a field touches only the current views and that the old instance no longer has callbacks registered on the fields.